The account and profile tests sign users in with addresses like "f2@test.example", "f3@test.example" and "f4@test.example". Sibling tests for passwords, rankings and device history use the same scheme ("f5", "f5b", "f6a", "f6b", "f7"). The numeric codes don't say what each fixture user is for, so readers have to work out which test owns which account. The wanted outcome is that every fixture email names its scenario, such as profile, avatar or logout, under the reserved example.com domain, with each test still using its own account.

Each AccountActivityTest case calls TestServer.signIn with a throwaway email. editProfileSavesNicknameOnServer uses "f2@test.example" and later re-reads the user through login(...) with the same string. pickedAvatarIsUploadedAndServed uses "f3@test.example" three times: at sign-in, in the Wait.until condition that polls for a non-empty portraitUrl, and when it reads the portraitUrl back through login(...). logOutClearsLogin uses "f4@test.example". The opaque numbering probably tracks the order the tests were written in and means nothing to a reader. It also reads as if numbers f1 to f7 were reserved across files when nothing enforces that.

The fix is to rename each address after what its test does: profile@example.com, avatar@example.com and logout@example.com. Every place the same address appears in a test has to change together. If the sign-in email and the login lookup drift apart, the lookup would hit a missing user and the assertions on nickName, purchaseTime or portraitUrl would fail for the wrong reason. I'm keeping each name distinct across the suite rather than sharing one address. Tests that share a server could otherwise collide on an already-registered email, which matters most for the avatar test's poll on portraitUrl.

The same renaming goes into the sibling test files: password@example.com and stale@example.com in the password tests, ann@example.com and bob@example.com in the ranking test, and devices@example.com in the device history test. The password test's logsIn helper and its setUserMsg.php call must match the address used at sign-in. Other fixtures in the project may still use the old scheme and need a look. The tests' assertions stay as they are; the only requirement is that each test still passes with one consistent, unique address.